Robolectric tests that start the stub content server through the shared startup helper run into trouble when run together in one JVM. Local broadcasts registered by one test's activity and services stay live into the next test. Each test should start with a fresh, isolated local broadcast state so the tests stay independent.

The shared test helper AppStart.startServer sets up the stub content under stubs/content. When given a config variant, it also sets up a temp directory. It does nothing about LocalBroadcastManager. That class keeps a static singleton in mInstance. Robolectric does not reset that field between tests, so the instance outlives a test and keeps the receivers registered by the previous test's activity and services. A new test such as the alarm/sleep test probably then delivers broadcasts to stale components, which leads to wrong state or crashes that depend on test order.

The simplest place to fix this is startServer, because every test calls it before launching the activity. There I clear mInstance with ReflectionHelpers, so the next getInstance call builds a fresh manager. This is cheaper than having every test unregister its receivers in tearDown, and it does not depend on each test remembering to do so. The field name is part of the library's internals, so a library upgrade could break this. A test should pin down that, when test classes run back to back, a broadcast sent in one test reaches only that test's receivers.